The Robolectric screen tests lean on the screen-navigation helpers for waiting and settling as well. Waiting until background work has finished is a separate concern from opening and tapping screens. It belongs in its own test-support helper, so the helpers stay focused and the tests read clearly.

Today tests such as the settings-entries test call Screens.waitFor with a condition lambda, for example waiting until the WeChat switch text is non-empty or until a dialog titled "发现新版本 v" appears. Other tests also call Screens.settle. Screens also handles opening activities, tapping tabs and finding the My tab. That mixes "drive the UI" with "let the app's background work run until a condition holds". I am moving the waiting and settling into a dedicated testsupport class, HomeRun, and repointing every caller. The semantics of each condition stay the same.

Here I only swap the two waitFor calls and add the import. Screens stays imported because openSettings and other navigation probably still use it. The other test classes change the same way. Whether Screens keeps delegating copies or drops them still needs a look. The existing assertions already pin the behaviour: the tests must still see "已开启" and "发现新版本 v2.0.0" once waiting ends.